The job tests each keep their own private helpers for setting the selection, adding a floor at a given height, and running Model > Create Elevator with the dialog's defaults. OccupantJobsTest, GeomEditJobsTest and ImportJobsTest each call a local select, and the elevator and floor steps are copied as well. These copies drift apart and pull in a pile of imports that each test needs. Those shared steps should be available in one place, next to the other model-building pieces the job tests already share, so every test sets up selection, floors and elevators the same way the program does.

The job tests already share a small `Build` class. It makes rooms with the rectangle builder and doors with the door builder, and it drives the property panel. Selection is different: each test class has its own select helper, and OccupantJobsTest also carries the floor and elevator setup. That is why it imports NewFloor, CreateElevator, NewElevatorDlg, guiDialog and UnitDouble. GeomEditJobsTest imports NewFloor too. I want these steps moved into Build, with the callers pointing at them, so the per-class copies and their imports can go.

Selection should behave like a pick in the tree or the 3D view. So the helper runs an AMerlinOp through TestApp.run. Inside it, data.selection.set(objs) sits between beginWrite and endWrite, with endWrite in a finally so a failure cannot leave the model locked. The floor helper uses the same wrapper and calls NewFloor.createFloor with a UnitDouble in metres and both flags true, as Model > New Floor does.

For the elevator, I want the real UI path, not a direct construction. It selects the base room, registers an answer that clicks OK on NewElevatorDlg so the dialog keeps its defaults, and then fires CreateElevator.UI_HOOK. It reads d.elevators' deep Elevator members on the EDT, asserts there is exactly one, and returns it. The helper therefore assumes a model with no elevators yet; a test that needs a second elevator would have to read the list itself.

Callers in OccupantJobsTest, GeomEditJobsTest and ImportJobsTest switch to Build.select, and their local helpers and unused imports are dropped. The existing tests are the check: merges, tool panels, setZ, occupant placement and the elevator behaviours should pass unchanged.